The null-check and equality calls in the Elsa Za screen code go through helpers with unclear names: `w7.j.f`, `w7.j.c` and `w7.j.a` here, and `intrinsics.Checks` in a sibling file. A reader cannot tell from the call site what each one checks. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so the parameter checks, non-null assertions and composite-key comparisons read plainly. The same cleanup should land across the related screen and composable files. Runtime behaviour must stay the same.

Right now `ElsaZaContent` validates `elsaZaModel` with `w7.j.f(elsaZaModel, "elsaZaModel")`. It asserts the library, scene list and page URL are non-null with `w7.j.c(...)` before building the VIEW intent. It decides whether to write the composite key with `!w7.j.a(composer.K(), compositeKey)`. Going by their arguments and positions, these are a parameter null-check, a plain non-null assertion and an equality test, but the names say none of that. I want each to map to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the usual targets for exactly those three roles.

I could add thin wrappers or rename the `w7.j` class. Using the real Kotlin intrinsics is better: it drops a dependency on an opaque helper, and the sibling files are getting the same treatment, which keeps the module consistent. Those include `ElsaZaComposablesKt`, `ElsaZaLinkKt`, `ArCollectionScreenKt`, and `ElsaZaContent`, which currently uses `intrinsics.Checks`. I still need to confirm the `w7.j` methods behave like their intrinsic counterparts. In particular, `a` should be null-safe equals and not identity. Otherwise the composite-key branch could start firing on a different set of calls. The exception type and message from the parameter check also need a look.

The only edit in this file beyond the call sites is the new `kotlin.jvm.internal.Intrinsics` import. The null paths stay as they are: a null library, scene list or URL while `pageUrl` is non-null still throws, now from the standard intrinsic. For tests, I would pin down two things. Passing a null model must fail with a null-parameter error naming "elsaZaModel". When the stored key already equals the composite key and the composer is not inserting, the update must be skipped.